When the cropped avatar cannot be written to the temporary file before upload, the user gets no feedback. The stream may also stay open when compression or flushing throws. The user should be told that the avatar upload failed, and the file handle should always be released.

Right now, in UserInfomationFragment, the code opens a FileOutputStream on temp, compresses the photo as JPEG at quality 90, flushes, closes, and then calls uploadFile(). If the stream cannot be opened, or if compress or flush throws, the FileNotFoundException and IOException handlers only call printStackTrace. The user sees nothing happen. When the exception comes after the stream was opened, close() is never reached, so the descriptor leaks.

I'll turn the plain try into try-with-resources on fOut, so the stream is closed on every path. I'll leave the explicit close() in place, since closing a FileOutputStream twice is harmless. In both catch branches I'll call CommonTools.showToast(getActivity(), "头像上传失败") so a failed write is reported the same way in each case. I am keeping the two handlers separate rather than merging them, to keep the edit small. One thing still needs a look: getActivity() could be null if the fragment has detached. A test should force a write failure and check that the toast appears and that uploadFile is not called.